The profile-completion screen has accumulated noisy syntax: redundant `this.` and outer-class qualifiers on activity calls, a cast on the uploaded image URL that adds nothing, and extra or oddly placed parentheses around the random-number parts of generated image file names. The same parenthesis clutter appears in the course-upload screen's image upload. This makes the code harder to read, and the file-name expressions are easy to misread. The code should read cleanly, with saved file names, upload names, navigation, profile updates and the finish-after-save flow behaving exactly as they do now.

The screen qualifies calls it doesn't need to. In both phone branches of the click handler it calls `this.startActivity(intent)`, and in the profile-update callback it calls `WanShanXinXiActivity.this.finish()`. Bare `startActivity` and `finish` resolve to the activity in both places, as long as the callback type declares no `finish` of its own, which I should confirm. The upload callback casts `upLoadBean.getData().get(0)` to `String`. That cast is only redundant if `UpLiadBean.getData()` returns a typed list of strings, so I need to check that before dropping it, or the call to `getMsg` won't compile.

The file-name expressions need the most care, because parentheses change meaning when string and numeric `+` are mixed. In the local save, the name is `filename + ((int)(Math.random() * (100)) + ".png")`. The inner group first turns the random int plus ".png" into a string, and `filename` is prepended. Written as `filename + (int)(Math.random() * 100) + ".png"`, evaluation runs left to right, starting from a String, so every `+` is concatenation and the result is the same. The upload name is different. `System.currentTimeMillis()` is a long, so the random 0..99 is added numerically, as the existing comment says. I'm only removing the parentheses around `100`, which leaves that numeric addition in place. I won't "fix" it here, because this is a readability cleanup, not a change to upload naming. The same `(int) ((Math.random() * 100))` pattern in the course-upload screen gets the same trim, with the same reasoning.

No new behaviour needs testing. The useful checks are that the project compiles, especially the cast removal, and that the behaviour matches before and after. The saved file name should still be the 14-digit timestamp followed by 0–99 and ".png". The upload name should still be the millisecond time plus the random number, then ".png". Binding and changing the phone should still open with the phone extra, and a successful update should still post `MessageRefreshEvent` before the screen finishes.